Interviewers filling in an assessment in the recruit app cannot pick an assessment status from the statuses the server actually defines. They need a picker that fetches those statuses, choosing one on the assessment page or several when filtering interviews, so the assessments they submit carry valid status ids.

The client already has endpoint wrappers like getConfig and getJobAppData. Each one sends the Retrofit call, passes it through ResponseMapper::validate, and on HTTP 200 parses the body with fastjson. Otherwise it hands the response to ErrorHandler and throws so the subscriber's error path runs. Nothing fetches the assessment statuses yet. I'll add a matching wrapper in ApiClient for a new GET on jsf/rfws/recruit/getAssessStatuses in ApiService, and have it return the raw JSONObject, shaped as {"data": [{id, code, desc}]}. I parse with Feature.OrderedField so each status object keeps the server's key order; the array keeps the server's order anyway, and that is the order the dialog lists the choices in.

I'm not adding a model class. The picker only reads id and desc out of the "data" array, and the single-select and multi-select events carry those values. A test should check that the dialog lists each desc in server order. It should also check that picking a status sets both the id and the desc on the job application before it is submitted.